Picking a service call type (SCT) whose Duration has no colon crashes the app. The dropdown handler expects "HH:MM" and has no handling for any other form. A malformed duration should be ignored rather than crash: the dropdown still closes and the rest of the screen keeps working.

In the SCT branch of the dropdown click handler, `tag.getString("Duration").split(":")` fills `tvHour` from `duratn[0]` and `tvMinutes` from `duratn[1]`. With no colon, the split gives one element, so `duratn[1]` throws `ArrayIndexOutOfBoundsException`. The comment claims the `JSONException` catch takes that case, but it does not. The exception escapes the handler, so `dropdown.dismiss()` never runs and the app crashes. `tvHour` is already set from `duratn[0]` before the throw, so that field can still change; this stays as it is.

I could check `duratn.length` before indexing. But the comment already describes the intended behaviour: skip the rest of the block, leave the text and tag alone, and dismiss. Adding `ArrayIndexOutOfBoundsException` to the existing catch gives exactly that with the smallest change. I also reword the comment so it stops naming only `JSONException`. A test should select an SCT entry with a Duration like "90" and confirm there is no crash, the dropdown dismisses, and the minutes field and tag are unchanged. A second test should check that "01:30" still fills hour 01 and minute 30.